The APK hash check in ApkVerifier uses unclear local names: bArr, th and bArrDigest. They hide what each value holds, which makes the streaming-digest and manifest-comparison code harder to review and maintain. Rename them to descriptive names. Behaviour must not change: the same chunked reads, cancellation checks, stream closing, comparison and error message.

Right now the verifier opens the APK with a FileInputStream and reads it in 65536-byte chunks into bArr. Before each read it calls CoroutineJobs.ensureActive so cancellation is honoured, and it feeds each chunk to digest.update. If anything throws, it hands the stream and the Throwable th to Closeables.closeFinally and rethrows. After the loop it closes the stream and takes bArrDigest from digest.digest(). That value is joined through ByteUtils.joinToString with a ChatUpdateCallback(19) and compared case-insensitively against info.sha256. A mismatch throws IllegalStateException. The logic is fine, but the names tell a reader nothing.

I'm keeping this a pure rename: buffer, error and digestBytes. I could restructure the close handling into try-with-resources or a finally block. That would change when close runs relative to the comparison and drifts from the Closeables helper pattern used here, so I leave the control flow alone. All renamed identifiers are method-local, so nothing outside this method needs updating. A test should confirm that a matching hash passes, a mismatched hash still throws the same message, and cancellation mid-read still aborts.